Saved wallpapers can overwrite each other or end up incomplete. The generated file name is based on the calling thread's CPU running time rather than the actual clock, so two saves can easily get the same name and the second silently replaces the first. Also, the output stream is never closed after the JPEG is written, so data may not be flushed and write failures go unreported. Each save should get a distinct file name, and a failed write should return null like an open failure does.

Right now randName builds the name from DalvonixApp.APPNAME plus SystemClock.currentThreadTimeMillis() and ".jpg". The code's own comment admits this is the thread's running time, not wall-clock time. That value is small, resets per thread, and barely advances between calls on an idle thread, so collisions are likely. In writeBitmap2SDCard the FileOutputStream is opened and compressed into but never closed, and only FileNotFoundException is caught, so a half-written or unflushed file can still report success with its absolute path.

For naming, I switch to System.currentTimeMillis(), which is the real clock, and append an underscore and a per-process AtomicInteger counter. The timestamp alone still collides when two saves happen in the same millisecond, and the counter covers that without needing synchronization; AtomicInteger keeps it correct when several threads save at once. I considered checking whether the file exists and retrying, but a counter is simpler and avoids a race between checking and creating. Across process restarts the counter resets, but the timestamp will have moved on by then. The SystemClock import becomes unused and goes away.

For writing, I close the stream right after compress, and add a catch for IOException that logs through AWLog.e and sets absolutePath to null, as the FileNotFoundException branch does. The doc comment changes to say null is returned when the file cannot be opened or written. One gap remains: if compress throws something unchecked, the stream is not closed, but that is outside this change. A test should check that rapid calls to randName return distinct names, and that a failing stream makes writeBitmap2SDCard return null.